Choosing a delivery time for a bulky goods item has no navigation entry point today. From the bulky-goods delivery settings, a user should be able to open the delivery time picker. It should show the days of that item's ship time with the current receipt time checked, and return the choice to the calling screen.

The Router class wraps each screen in a static method. Each method records the page through addPage(prePage, name), builds an ARouter path, attaches extras, and calls navigation(activity, requestCode) so the caller gets a result back. There is no such method for the expected-goods-accept-time screen. The bulky-goods adapter already takes a timeClickListener for each item row, so its host needs a way to open that picker. I'll add a method in the same shape as its neighbours: prePage, the ship time as a Parcelable under "ship_time", the current receipt time as a String under "receipt_time", then the activity and request code. It registers "ExpectGoodsAcceptTimeActivity" and routes to "/expect/time".

Passing the ship time as a Parcelable keeps Router independent of the entity type, matching toConfirmOrder. The receipt time may be null when nothing is chosen yet, which means nothing is checked. The target activity's route annotation and extra keys probably need a look to make sure they match exactly. A test should check the path, both extra keys, and that the request code is forwarded.